The drawer setup in OnlinePictureDataActivity still casts findViewById results to DrawerLayout and RecyclerView. Those casts are redundant with the generic findViewById and clutter the code. The same view-lookup cleanup is under way in other activities, so this screen should match them without changing behaviour.

In the toolbar and navigation setup, drawerLayout is fetched with an explicit (DrawerLayout) cast and navRecyclerView with a (RecyclerView) cast. findViewById is generic, so the target type is inferred from the field being assigned. That makes both casts noise, and the IDE probably flags them as redundant. The same cleanup is happening in ImageSaveFinalActivity, where the view lookups lose their casts, dead locals go away and a Gson cast is dropped. I want this activity to read the same way.

I'm only removing the two casts. The ActionBarDrawerToggle wiring, the layout manager and the item animator stay exactly as they are. Since the resolved types don't change, runtime behaviour is unchanged. It's worth a quick check that both fields are declared with the concrete types DrawerLayout and RecyclerView, so inference lands where it did before. A test only needs to confirm that the drawer still opens and the nav menu still renders.